Product image lookups are done through several inconsistently named helpers such as getProductPicUrl and getProductImage, while the same query class is gaining new product tables. Callers like the production screen's product thumbnail should use one consistently named lookup for a product's main image, so the data-access layer stays coherent and easy to follow.

Right now the production screen reads the schedule's basic info and calls DataQueries.getProductPicUrl twice with the product id. Size 3 goes into picPath for the full-screen view, and size 1 goes to ImageUtils.loadImage for the ivIndexProductPic thumbnail. The add-product presenter fetches the same kind of value through getProductImage. I'm settling on one name, getProductMainImage, because the value is the product's main image. I keep the (id, size) signature, so every caller only needs to swap the method name, and the size arguments 3 and 1 here and 0 in the presenter stay as they are.

The other DataQueries renames, such as getColorMultipleValues, toSizeMultipleValues and getSizeSort, need their callers updated at the same time, or the build breaks. A test should check that getProductMainImage gives the same URL the old helpers gave for sizes 0, 1 and 3. It should also check the case of a product with no image, where the placeholder resources passed to loadImage should still show.